When a standard delivery line has several temporary delivery stops, the list of rentable weeks is sometimes wrong. A week covered by a rent-stop can still be counted as a rent week. This happens when another stop on the same line also covers that week but is not marked as a rent stop, or when a weekly stop runs across the turn of the year. The wanted outcome is that a week is left out whenever any rent-marked stop on the line covers it, so customers are not charged rent for stopped weeks.

In the loop that collects rent weeks, each week in the season is checked twice. First, `weekStop(week)` returns a stop, and the week is skipped if that stop `isTempRentStopWeek()`. Then `yearWeekStop(year, week)` returns a stop, and the week is skipped if that stop `isTempRentStopYearWeek()`. Each lookup yields only one stop, probably the first one that matches. So when two stops overlap and the one returned is not a rent stop, a rent stop later in the list is never looked at, and the week is wrongly counted. I still need to look at how those helpers match ranges, and whether other callers rely on their single-result behaviour. For that reason I leave them as they are rather than change what they return.

I plan to ask a different question: does any rent stop cover this week? I will add two small scans over `stops()`. The plain-week scan ignores stops with a start or end week of 0 or less, and stops that are not rent stops. It then checks the range. When start is at most end, the week must fall inclusively between them. Otherwise the range wraps across the year end, so the week matches if it is at least the start or at most the end. The year-week scan ignores stops without a positive start year and start year-week, and non-rent stops. It then compares year*100+week against the start and end encoded the same way, inclusive at both ends.

Tests should cover these cases:
- a non-rent stop and a rent stop overlapping the same week, checked for both kinds, with the week excluded;
- a wrapping weekly stop, for example from a late week to an early week, excluding weeks on both sides of the year end;
- the exact boundary weeks;
- stops with zero weeks, which must be ignored.